On the search screen, results and empty states get out of sync. After a search that found nothing, a later successful search still shows the "nothing found" animation and message over the results. Clearing the search box and pressing search also leaves the old wallpapers on the grid. The screen should always match the current query.

In `ActivitySearch`, the Volley success listener parses the "posts" array and appends to `mData`. It never touches the `no_found_anim` and `no_found_walls` views, which an earlier empty result probably made visible. So I hide both as soon as a response arrives, before the parsing `try` block. The parse code can then show them again if this response is also empty, and they never linger from an older query. I still need to check where they get shown, to confirm that order holds.

For an empty query, the editor action handler hides the keyboard and calls `mData.clear()`. It sends no request and notifies no adapter, so the grid keeps drawing stale rows. I call `initComponent(mData)` right after the clear so the grid gets a fresh adapter over the empty list, and I update the comment to match. Tests should cover both cases: an empty search followed by a successful one, and a search followed by a blank search.